The phone setup checklist screen works out which pane to show, which rows are visible and whether setup is finished through helpers local to the UI. The state mapping, completion rule and localized copy should live in one shared checklist contract, so every screen derives the same result from the same observations and the rules can be tested outside the UI.

Today ChecklistContent and StepsPane call free functions that take the observations as their first argument: phoneSetupScreen(observations, localeCode), visibleRows(observations, localeCode) and isComplete(observations). I am moving these rules into SetupChecklistContract. There, each observation maps to a row state: OBSERVEDTRUE becomes COMPLETE, OBSERVEDFALSE and REVOKED become ACTIONREQUIRED, SOURCEERROR becomes ERROR. Version 1 of the completion rule needs every visible required row to be COMPLETE. I am also adding per-locale copy. Rather than keep wrapper functions, the UI should call the derivations on the observations themselves, as in observations.phoneSetupScreen(localeCode), observations.visibleRows(localeCode) and observations.isComplete(). These are probably extensions that delegate to the contract. The old free functions need to be removed or redirected, and any other callers still need a look.

Behaviour in the composables should not change. The sign-in pane still shows whenever the screen resolves to SignIn, whatever the step state. associateBy still keeps the last row for a duplicate id. The finish button appears only once isComplete holds. Tests should check each observation-to-state mapping, including REVOKED. They should also check that a visible required row with no state counts as not complete, that hidden required rows are ignored, and that copy keys resolve for each listed locale.